The player screen is out of step with the rest of the app after the shared config, session and logging names were unified. Other screens now read and set one login flag on AppConfig, use the session's `nickname`, and log through `AppLog.log`, but the player still refers to the older names. It needs to follow the same conventions so it builds again and agrees with the login state the rest of the app sets. Otherwise danmaku, settings and push events could act on a different idea of whether the user is logged in.

The player activity reads login and user state in several places. When a user session exists, it takes `userId` from the session and uses the session's `nickName` as the display name, falling back to `userName` when that is null. The push event builders, `openDanmuAction` and `settingAction` all check `AppConfig.loggedIn`. The event builders use it to decide whether to send the real `userId` or an empty string. `openDanmuAction` shows the `unlogin_hint` toast when the user is logged out, and `settingAction` opens the danmaku settings popup only for a logged-in user. Player state changes, WebSocket messages, room entry and socket close or failure callbacks are all logged through `AppLog.debug`.

The rest of the app has moved to a single set of names. `MainActivity` now sets and checks `AppConfig.isLoggedIn`. The account menu has dropped `AppState` in favour of `AppConfig` and reads `userSession.nickname`. Logging elsewhere goes through `AppLog.log`. The old spellings this activity uses probably no longer exist, so it won't compile. If any of them were kept as separate fields, the player could also disagree with the login flag that the login screens actually set. That second risk is why I would rather point every check at `AppConfig.isLoggedIn` than add aliases or shims for the old names. One source of truth is the whole point of the renaming.

The work here is mostly mechanical. Every `AppConfig.loggedIn` becomes `AppConfig.isLoggedIn`: the three event builders, the danmaku toggle and the settings action. Both reads of `nickName` become `nickname`, and every `AppLog.debug` becomes `AppLog.log` with the same tags and messages. Control flow stays as it is. The null check on the nickname and its fallback to `userName` are kept. The `isGuest` event type and the empty `userId` for logged-out users are unchanged.

In `LeaveRoomTask` I also want a plain reference to the enclosing activity, held as a final field set from `CommonPlayerActivity.this`. The task's methods can then reach activity state through one named reference. I still need to check the rest of the task body and make sure whatever it calls on the activity matches the current names too.

There are a few edge cases. The nickname check still has to guard against null, because the fallback path depends on it. The account menu notes that a null nickname would throw there, so the player should keep its explicit branch. The initial user block is gated on `userSession.id != -1`, while the event builders are gated on the login flag. These are two different conditions, and I am leaving them as they are rather than merging them. Beyond that, a full build should show whether anything else in this file still uses an old name, such as the `AppState` or `DialogHelper` helpers that have been renamed elsewhere.

A test should set `AppConfig.isLoggedIn` to false and check three things: the push event carries an empty user id, `openDanmuAction` shows the unlogin hint, and `settingAction` does not open the settings popup. With the flag true, the session's `userId` should be sent and the popup should open with the session's danmaku settings. For the display name, one case should have a non-null `nickname` and another a null one, and the name should come from `nickname` or fall back to `userName` accordingly.